The news-fetching helpers each create an HTTP client and never release its connections. Whether a request succeeds or fails, the client's resources stay open. Repeated fetches then leak connections and sockets, which can exhaust resources on the device over time. Every fetch method should release its client when it finishes.

In GetNewsTools, five fetch methods each build an httpClient, run a request inside a try block, and catch exceptions with printStackTrace before returning mMsgDetails, mMessages or mList. No code path shuts down the client's connection manager. Each call therefore leaves its connection manager and pooled connections alive until garbage collection, if they are ever reclaimed. On Android that probably means lingering sockets and slower later requests.

I'll add a finally block to each of the five try statements that calls httpClient.getConnectionManager().shutdown(). That covers the normal return and both catch paths with one line per method. Closing the response entity alone would not be enough, because a new client is created per call and the whole manager should go. I still need to check that httpClient is declared before the try in each method, so the finally block can see it, and that nothing reuses the client after the method returns. A test should confirm that each method returns the same results as before and shuts down the connection manager, including when the request throws.